The list adapters use several different interfaces to map items to view types and layouts: ItemTypeSupport, ItemProvider, ItemLayoutProvider and ItemTypeProvider. Each has slightly different method names. The statistics type provider should move to the one shared multi-type delegate contract that the reworked adapters now expect, so all list screens plug in the same way.

StatisticsTypeProvider implements ItemTypeSupport<Object>. Its getLayoutRes(int) switches on view type, and type 0 maps to the statistics title layout. Its getViewType(Object, int) returns 0 for a StatisticsItem, and the class comment lists 1 as the empty placeholder and 2 for everything else. The sibling providers for home, todo and search are all moving to app.ui.MultiTypeDelegate, which uses getLayoutId and getItemViewType. Adapters like BillItemAdapter now extend SimpleRecyclerAdapter. A provider left on the old interface probably will not fit the constructor the new adapter expects. PlaceholderItem also moves to app.model2, so the import changes with it.

I am renaming the two methods rather than adding a bridge from the old interface. A bridge would keep two contracts alive, and the point is to have one. The mapping itself stays as it is: every switch case and every instanceof check is unchanged, so the convert logic in the adapter still lines up with the types. Any caller that uses getLayoutRes or getViewType directly still needs a look. A test should pin down that a StatisticsItem gives type 0 and the title layout, and that a PlaceholderItem gives type 1 and its layout.